Comments whose timestamp is ahead of the phone's clock, or that carry no timestamp at all (zero or negative), currently produce no row in the comment list. The server's clock runs ahead, so fresh comments tend to vanish. Every comment should appear. Future times should read "just now", and missing times should show no date.

In ListAdapterComment's getView, any timePassed greater than now, or at or below zero, sets rowView to null. The whole formatting and binding block, including username, avatar and dateText, lives inside the else branch. Returning null from getView breaks the ListView's contract. Because the server's clock runs ahead of the device's, a just-posted comment easily lands in the future branch and disappears. I could clamp the timestamp to now before formatting. Instead I keep timePassed as it is, clamp the difference with Math.max(now - timePassed, 0) so future times fall into the "just now" bucket, and check timePassed <= 0 first so a missing time yields an empty dateText rather than an epoch-based "days ago".

With that done, the null assignment and the else wrapper go away, and the row is always bound and returned. The notification, message, friend-message and moment timeline adapters use the same guard and get the same treatment, so they behave alike. A test should confirm that future, zero and negative timestamps each return a non-null view with the expected text, and that ordinary past values still hit the same buckets as before.